Sync account types are compared as bare integers (1 through 6) all over the settings sync page, the sync service, the sync preferences and the Google auth code. Nothing in the code says which number means PI Online, Toodledo, Google Tasks, Exchange tasks, Google Calendar or Evernote. That makes the code hard to read and easy to get wrong when a branch or a new account type is added. Every use should refer to the shared account-type definitions from the contract. Behaviour must stay exactly the same: the same values, the same dialogs, the same request codes.

Today the sync settings page handles account types as literal integers. When it detects a newly added account, it treats types 2, 3 and 4 as accounts that bring their own task calendar and offers to make the account's mTaskCalendarId the default. Type 6 is offered as the default note calendar. The "add account" list dialog pairs six icons with the constants 1, 2, 3, 5, 4, 6, and a switch on those numbers starts the right flow. Type 1 enforces a single PIO account and type 5 a single Google Calendar account. Types 3 and 5 call GoogleAuth.createAccountStart with the type passed through. The per-account popup adds a task-email entry only when the type is 1.

The problem is not a bug in behaviour. It is that the meaning of each number lives only in the reader's head. The icon order hints at the mapping, and the mapping is repeated in SyncPrefs, SyncService, GoogleAuth, GTaskAuth and CalendarManagerActivity. If any one site is wrong, for example a 4 where a 5 was meant, nothing in the code shows it.

I plan to use the named constants on PIContract.PISyncAccounts: TYPE_PIO, TYPE_TOODLEDO_V2, TYPE_GTASK, TYPE_EXTASK, TYPE_GCAL and TYPE_EVERNOTE. They belong to the contract module, where the account rows are defined, so every caller shares one source. A local enum or a set of private constants in this page would only add another copy of the mapping. An enum would also stop working with the int switch and the int array that ListDialog takes. The constants must be compile-time constants for the switch labels to compile, which they presumably are. The Toodledo name carries a V2 suffix. I take it to be the current value for type 2, but its value should be checked against the literal it replaces.

The edge cases are ordering and parallel arrays. The constants array handed to the list dialog must keep the same order as the icon array: PIO, Toodledo, GTask, GCal, ExTask, Evernote. The icons are pi_online, toodledo, gtask, gtask, exchange, evernote, so GCal sits in the fourth slot with the second gtask icon and ExTask in the fifth. I keep that order rather than sorting by name. The popup menu's label and id arrays must also stay parallel, with the zero separator in the same slot in both. I only replace the condition that chooses between the two pairs and leave the arrays alone. The type passed into createAccountStart is compared inside GoogleAuth to pick request codes 301 and 300, so both sides must move to the same constants together.

Other places need the same treatment. SyncPrefs needs the import and uses the constants in the PIO lookup and the label, account-type and account-name switches. SyncService's engine switch gets the same treatment, as do GoogleAuth's message choice and request-code branches, GTaskAuth's SyncAccount constructor and CalendarManagerActivity's PIO check. This page probably needs the PIContract import if it lacks one. I also want to look for stray literal comparisons on mType elsewhere, and at comments such as "Type 1 accounts", which could now name the constant.

A test should pin the constant values, 1 through 6, to their account types, so that stored accounts keep their meaning. It should check that getTypeString returns the expected label for each constant and that the add-account dialog still maps each icon to the same type. A quick manual pass is also needed: add a Google Tasks account and a Google Calendar account to confirm the 301 and 300 request paths, and confirm the default-calendar prompts still appear.